The PEQ manager schedules its response timeout through a shared timeout task in the MMI package. That task is selected by a numeric kind, so the PEQ timeout path is tangled with unrelated managers. PEQ should own its timeout handling, keeping the same behaviour when a stage gets no answer in time.

Right now the timer start in PeqManager cancels any running timer, creates a new Timer, and schedules app.lorvevel.mmi.RspTimeoutTask constructed with this and the magic kind 2. That shared class dispatches on the kind for several owners, the PEQ manager, the legacy queued MMI manager and the LE Audio metadata waits, so each owner's logic is hidden behind an integer switch in another package. The shared task is being split into one task per owner, so PeqManager should construct a PEQ-specific task taking only the manager. I keep the schedule call on rspTimer with rspTimeoutMs, all inside synchronized (this), as it is now.

The new task has to keep the kind-2 behaviour. It takes queueLock with a bounded wait. If the current stage has not finished, it clears currentStage and the stage queue, unlocks the "LorvevelPEQ" scheduler and notifies the listeners with the stage name. With no current stage it only clears rspTimer and unlocks the scheduler. The class comment that still names RspTimeoutTask needs updating, and the import of that class goes away. A test should fire the timeout with an unfinished stage and check that the queue is dropped, the scheduler is released and the stage name reaches the listeners.